The test helper that fires the app's daily-reminder alarm does not reliably reach the app's alarm receiver under Robolectric, so tests of the reminder may see no notification even when the app works. Firing the scheduled alarm should deliver its intent to the receiver it names, take the alarm off the schedule as a real firing would, and report the notifications that result, so reminder tests are trustworthy.

Right now alarm() clears all notifications, takes the next alarm with getNextScheduledAlarm, and hands it to ShadowAlarmManager.fireAlarm, then idles and lists what the notification manager holds. The alarm's PendingIntent carries an intent that names its receiver's class, but Robolectric registers that receiver only with an intent filter, so the firing probably never reaches it and the list comes back empty. Making the intent match some filter would mean changing the app's intent for the test's sake, which I don't want.

Instead I peek at the next alarm with peekNextScheduledAlarm, cancel its operation on the AlarmManager so it leaves the schedule just as a firing would, read the saved intent from the PendingIntent's shadow, build the receiver from the intent's component class name through its no-argument constructor, and call onReceive with the application and that intent. The "no alarm is set" path stays. This assumes the intent is explicit and the receiver has a public no-argument constructor; an implicit intent would fail on the missing component, which is still worth checking. A test should fire the daily reminder and check that alarm() returns the reminder notification's text, and that a second call reports that no alarm is set unless the receiver schedules the next one.